Tapping a contact's address in the caller ID screen to open it in the maps app sometimes shows the wrong place or a broken search. This happens when the address contains spaces, ampersands, hash signs or non-Latin characters. The full address should always reach the maps search intact.

When the address card item is tapped, the listener builds a URL by appending `tempAddress` directly after `maps?q=` and hands the result to `Uri.parse`. `Uri.parse` does not escape anything. Characters that are special in a URL therefore change how the string is split. A `#` starts a fragment and cuts off the rest of the address. An `&` starts a new query parameter. Spaces and non-ASCII text are left raw for the maps app to interpret. The intent that leaves the app is then probably not searching for the address the user saw.

The narrowest fix is to wrap only the address in `Uri.encode` before concatenating it. The fixed prefix stays as it is, and the rest of the flow is unchanged: the `ACTION_VIEW` intent, the maps package, and the `resolveActivity` check. Rebuilding the whole link with `Uri.Builder.appendQueryParameter` would work too, but it is more churn for the same result. A test should check that an address containing a space, `&`, `#`, and a non-Latin word produces a `q` parameter that decodes back to exactly that string.